The hotel detail screen can crash when saved room selections are restored onto the freshly fetched room categories. If the saved list holds more entries than the fetched list, the copy runs past the end. The screen should load anyway, keeping whatever counts fit.

The restore step walks `hotelsBean.getHotel_products()` by index and writes each saved `select_num` into `categories.get(i)`. The loop runs only over the size of the saved list, so when the server returns fewer categories than were saved, `categories.get(i)` is called past the end of the fetched list. That is probably an index-out-of-bounds crash on an ordinary reload after the hotel's room list shrinks.

The smallest fix is to stop the loop at the shorter of the two lists, so saved counts beyond the fetched list are simply dropped. Matching by room id would be more correct, but it changes behaviour well beyond the crash, and the existing comment already admits that copying by index can put a count on the wrong room when the order differs. I am leaving that as it is and rewording the comment so it says extra counts are dropped instead of the index running past the end. A test should restore a saved list longer than the fetched one and check that there is no crash and the first counts are copied. It should also check that an equal-length restore behaves as before.